Every GET that goes through the shared response reader runs the JSON check on the body and looks up which service answered, even when the call succeeds. A good answer is then parsed a second time by the caller's parser, which is wasted work on every successful request. The responding service should only be worked out when a call fails. Error reporting should stay exactly as it is today.

Today `read` works out `responder` before it looks at the status. It calls `isJson(body)` and then maps the first segment of `path` (split on '/' or '?') through `SERVICE_BY_PATH`, falling back to `ServiceType.UNKNOWN`. The value is only used by the four throw sites: `UnreachableException` on 404, `ForbiddenException` on 401/403, `RestException` for other non-2xx codes, and `RestException` when `parser.parse` fails. On the success path it is computed and thrown away. Since `isJson` probably parses or scans the body, a large good answer costs twice.

I'll move that expression into a small private static helper that takes `path` and `body`, and call it only inside each throw. I'd rather do that than compute it lazily in some holder or inline the expression four times. It keeps the same result for every failure, including a parse failure on a 2xx where the body is non-JSON and the result is UNKNOWN. The message string is still built eagerly. It could be made lazy too, but that is outside this task. Nothing else in the class needs to change. A test should pin down that 404, 401, 403, 500 and unreadable bodies still carry the same responder as before, and that a JSON body on a known path maps to its service while a non-JSON body maps to UNKNOWN.